When updating a spam-list notification record fails, the error is silently swallowed. No trace is left, so failed writes cannot be diagnosed. Failures should be logged with the exception, while the app must still not crash when the update throws.

In SpamListUpdateCoroutine, the update body takes dataManager.database and its notification DAO and calls notificationDao.update(fileInfoRecord) inside a try block. The catch takes any Exception as an unused variable and does nothing with it. A null database or DAO already skips the write without an error, and that stays as is. The problem is only the empty catch: a failing update leaves no record, so nobody can tell that the write was lost.

Rethrowing is not an option. As I understand it, this coroutine is launched in the view model's scope with no exception handler, so a thrown exception would probably end the app. Keeping the catch and logging through android.util.Log.e, with a "SpamListUpdate" tag, a short message and the exception itself, keeps the stack trace visible without changing what the caller gets. I also need to rewrite the comment, which currently claims failures are dropped. A test should check that a throwing DAO update neither crashes nor propagates and that an error is logged, and that a null database or DAO still skips the write quietly.